The in-app purchase screen for buying message packs will not compile. Its imports point at packages like functions, rx, json, mainthread and schedulers, which do not match the RxJava 2, RxAndroid and Gson libraries the project builds against. Other mall purchase screens have the same problem. The screen should compile against those libraries and keep its current behaviour: create the order, run the Alipay payment off the main thread, and handle the result on the main thread.

Right now the message-pack purchase activity imports Consumer, Observable, OnSubscribe, JsonResponse, AndroidSchedulers and Schedulers from short package names that do not match the libraries this project uses. The logic itself makes sense. It calls OrderApi.createOrder, composes ResponseTransformer, and subscribes with an ApiCallback. In onSuccess it reads outTradeNo and orderNo into selectedInfo, then wraps the blocking PayTask.payV2 call in Observable.create so it can run on the io scheduler and come back to the main thread. Only the type references are wrong.

The fix I want is to point each import at its real home. Observable and ObservableOnSubscribe come from io.reactivex, Consumer from io.reactivex.functions and Schedulers from io.reactivex.schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers. The response type is Gson's JsonObject. The callback generic, the onSuccess parameter and the lambda cast in Observable.create all change to match. The response code already uses get(...).getAsString(), which is JsonObject's API, so those calls keep working. I don't want to add wrapper types or alias classes, because the chain, the other mall activities and the shared ApiCallback should all use the same real library types.

Several sibling activities need the same correction. The chain-buy, buy-fail and order-info screens reference the same broken types. The buy-fail screen still calls asString() and the order-info screen still calls short method names such as a(...), u(), c(...) and i(...). Those calls probably won't resolve against Gson and RxJava 2 and need a separate look. For testing, a build check should confirm the activity compiles. A test should also confirm that a successful createOrder response sets outTradeNo and orderNo and triggers the payment flow off the main thread.